Across the app, several Android calls take bare integer literals where the platform defines named constants. In the movie detail screen, the three bottom sheet dialogs check `Build.VERSION.SDK_INT >= 21` before adding the translucent status flag. Other screens pass raw numbers for API-level checks, scroll bar style, mixed content mode and shared-preference mode. Readers have to know what each number means, and lint flags these. The checks should use named constants and behave exactly as they do now.

In the movie detail activity, each of the three bottom sheet dialogs (`mBottomSheetDialog`, `mBottomSheetDialog2`, `mBottomSheetDialog3`) guards `getWindow().addFlags(FLAG_TRANSLUCENT_STATUS)` with `Build.VERSION.SDK_INT >= 21`. The number 21 is Lollipop. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` comparison and makes clear which release the flag handling targets. The value is a compile-time constant equal to 21, so the comparison is unchanged and no dialog changes behaviour. The cancel settings near these checks stay as they are, including the non-cancellable third sheet. This file already uses `Build.VERSION.SDK_INT`, so it probably needs no new import.

I am doing the same cleanup in the other screens at the same time. `DownloadWebViewActivity` compares `Util.SDK_INT` to 24, which becomes `Build.VERSION_CODES.N`, and that file needs an `android.os.Build` import. Its scroll bar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`. Mixed content mode 0 in both player activities becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Preference mode 0 in `CommentsActivity` becomes `MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so nothing is meant to change in how the app runs.

I'm not adding a helper method for the version check. A direct constant is simpler and matches the rest of the file. There is no new logic to test beyond confirming the build compiles. A quick check can confirm the sheets still show a translucent status bar on Lollipop and later.